The debug panel still builds against the old standalone UI packages: buttons, texts, theme, toggles, navigation and uitext. Those packages are being folded into the shared UI kit under app.uikit, and text wrapping is moving to app.flow.message. Once the old packages go away, the panel will stop compiling.

The panel should depend only on the consolidated kit's components, typography, dimensions and text helpers. It should keep its current layout and behaviour: the toolbar row with the back button, the build info line, the tappable user id, the action buttons and the flag switches. That way it stays usable for QA and developers through the migration.

The panel draws a fixed toolbar row with a back button and title, then a scrolling column below it. The column holds the build info line, a tappable user id line that calls onUserIdCopyClicked, the action buttons, a counters section and five flag switches. Almost every piece pulls from the old packages. PrimaryButton comes from buttons, StyledText from texts, and ProductFlowCollector from toggles. Typography and dimensions come from theme, and strings are wrapped with uiTextOf. LocalColors already comes from app.uikit.theme, so the file is half-migrated.

The kit names things differently. Typography uses explicit font names, so the old body becomes roboto16Regular and title becomes roboto20Bold. Dimensions are named as margins: smallPadding maps to smallMargin, screenHorizontalPadding to mediumMargin, and toolbarHeight to defaultTopBarHeight. Strings go through the toUiText extension from app.flow.message instead of the free function uiTextOf. The switch row becomes LabeledSwitch in app.uikit.toggle. Its signature takes modifier, checked, a ButtonIconModel label and onCheckedChange, which lines up with the current call sites. I still need to confirm that toUiText on a String yields that ButtonIconModel type.

I could rename every use of ProductFlowCollector and LocalAppTypography across the file. Instead I import LocalTypography as LocalAppTypography and LabeledSwitch as ProductFlowCollector. That keeps the five switch calls and all the style lookups structurally untouched, so the only real edits are the names that genuinely changed meaning: style tokens, dimension tokens and text wrapping. The explore screen is getting the same aliasing treatment, so the two stay consistent. A later cleanup can drop the aliases once the old names are forgotten.

The mapping is not guaranteed to be pixel-identical, and I should check a few things:
- **Typography:** whether roboto16Regular matches the old body and roboto20Bold matches the old title.
- **Dimensions:** whether smallMargin and mediumMargin carry the same dp values as the old paddings. applyFillPadding uses smallMargin for vertical spacing, and the title offset uses it too.
- **Switch rows:** LabeledSwitch applies fillMaxWidth and its own vertical padding from LocalSpacing, on top of the wrapContentHeight modifier the call sites pass. The rows will probably sit a little further apart than before. Its track colours also now come from the kit palette.
- **BackButton:** it still comes from the toolbar package, and I need to verify that package survives the consolidation.
- **BackPressHandler:** the kit version takes enabled and onBack. Its use elsewhere in this file needs a look to make sure the arguments still match.

Beyond this file, other screens that import from the retired packages have to move the same way. The kit also has to provide the pieces this panel relies on: PrimaryButton, StyledText, BackPressHandler and LocalDimens.defaultMainButtonSmallHeight. I should check that each of those exists under the new names before deleting anything old.

For tests:
- The build is the first gate.
- A screenshot or UI test of the debug panel should pin the toolbar staying fixed while the inner column scrolls.
- Tapping the user id line should invoke the copy callback.
- Each of the five switches should reflect its checked state and forward toggles to its own update lambda.
- The button and title text styles should render at the expected sizes.